The main screen and the order fragments reach the on-device database of brands, devices and orders through classes and methods with unclear names such as a_2, a_3, a, b, c and d. One short name means different things depending on its arguments, so nobody can tell by reading which call drops a table, which creates one, which saves a list and which reads rows. The tests have the same problem. We want every user of this database to go through the named xUtils database API instead, with the same database, the same sync flow and the same error messages.

Right now MainActivity keeps two static handles, brandDatabase2 and deviceDatabase2, typed as a_2. initSwipeBack builds an a_2.a_3 config, calls a("psb_device.db") and a(1) on it, then gets each handle from a_2.a(config) and calls a(true) on it. Both sync callbacks call d on the bean class, then b on it, then a(list) on a worker thread, and catch an exception type that is simply called b. The method name a is overloaded five ways across config name, config version, factory, flag and save. The class b and the method b are unrelated. This is what makes the code so hard to follow.

The fix is to use the named xUtils classes everywhere. DbUtils replaces a_2, DbUtils.DaoConfig replaces a_3, and DbException replaces b. Each call is mapped to its meaning: setDbName and setDbVersion on the config, DbUtils.create for the factory, configAllowTransaction(true), dropTable, createTableIfNotExist and saveAll. In the fragments, the read becomes findAll and the single-row removal in UncommittedFragment becomes delete. I could add a small wrapper class of my own around the short names. But that would only put readable names over the unclear ones, and it would leave the unclear types in every signature and catch clause. Going straight to the library API removes them from the code entirely.

Behaviour has to stay identical. The sequence in both onSuccess handlers stays the same. So do the brandSyncDone and deviceSyncDone flag handling, the toasts in each catch, the dismissHandler and brandHandler messages, and loadingDialog.dismiss. The only changes are type and method names. One thing to keep in mind is that initSwipeBack builds both handles from the same config. The test helper's comment says there is one open manager per name for the whole JVM, so deviceDatabase2 and brandDatabase2 are probably the same object. That stays as it is. The comment on deviceDatabase2 about initSwipeBack running before any callback is still accurate. The earlier deviceDatabase field is also assigned in initSwipeBack, and I need to check that its declared type matches DbUtils.

The change has to cover every place that touches the library. That means AlreadyPaidfragment, where the field, config and findAll change and the catch becomes DbException. It means UncommittedFragment, where the config, the findAll cast to ArrayList and delete change, and the javadoc on onSubmitted has to name delete and DbException so it matches the code. It also means the test base AppTestBase, whose localDatabase helper and openMain calls move to DbUtils, dropTable and findAll. The further files I haven't listed, probably other users of OrderInfo or the bean classes, need a search for any remaining com.b.a imports. I also still need to check that the xUtils library is on the build path.

On edge cases, the unchecked cast of findAll's result to ArrayList in UncommittedFragment and its null fallback stay exactly as they are. I am not changing semantics in this pass. Every catch has to move to DbException. Catching a broader type would change which failures show the toasts.

For testing, the existing openMain path is the key check. It drops the brand table, launches MainActivity, and waits until findAll returns two brands and both sync flags are true. If that passes, it shows that drop, create and saveAll still run end to end through the new names for both libraries. The order fragments' tests, which read and delete OrderInfo rows, should confirm that findAll and delete behave as the old calls did.